The divider decoration for RecyclerView is broken for both orientations. Horizontal lists get no gap between items, because the space is always left below each item. Vertical lists get a gap below each item, but the divider strip is drawn to the right of each child, outside that gap. Dividers should sit in the space between items for either orientation.

Right now getItemOffsets ignores orientation and always reserves dividerHeight at the bottom of each item. onDraw does check orientation, but it routes VERTICAL to drawVertical, which paints the strip to the right of each child, and other orientations to drawHorizontal, which paints below. So the drawing does not match the reserved space for vertical lists. In a vertical list the strip lands where no gap exists, and a horizontal list has no side gap at all. The helpers' names describe the strip's shape, not the list's orientation, and that is probably how they got mixed up.

I'll make getItemOffsets reserve dividerHeight on the right for horizontal lists and keep the bottom offset for vertical ones. In onDraw I'll swap the branches so VERTICAL calls drawHorizontal and horizontal calls drawVertical. I prefer swapping the calls to renaming or rewriting the helpers, since their geometry is already correct. The comments should say which gap each helper fills. Tests should check, for both orientations, that the outRect offset sits on the side where the strip is drawn.